In the socket fragments, the shared field holding the device's full power-socket state is named autoSwitchConfig. It actually carries every output's switch state plus the auto and sensor flags, and it is sent whole on every set. The name suggests it only covers auto-switch settings, which misleads anyone reading or editing the power, USB or light pages. It should be renamed to say what it holds, with no change in behavior.

SocketBaseFragment declares a protected OPPowerSocketGet named autoSwitchConfig. Its doc comment says every page of the socket shares it, so a set sends all outputs as they are. setPowerSocket assigns it, showState reads the switch, auto and sensor values from it, switchOutput writes the switch value into it, sendPowerSocket serializes it with getSendMsg, the prompt dialog sets the auto flag on it, and the 5128 handler parses JSON into it. The name only fits the auto flags, yet the object is the whole socket state. That makes code like the switch-state reads look wrong at a glance. I'm renaming the field to powerSocketGet to match its type.

Because the field is protected and subclasses use it directly, this file has to change along with the base class and the light and USB fragments. Here that means the add-task prompt check on getAutoPower, the countdown-cancel guard on getAutoPower and getSensorSwitch, and the ring visibility check. Every condition and value stays exactly as it is. Only the receiver name changes. Any other subclass or reference elsewhere still needs a search. No new test is needed, because compiling shows nothing was missed. An existing check that the prompt, cancel guard and ring visibility behave the same would be enough.